When the first task node of a process gets its initial execution record, the record has no execution sequence at all, because nothing comes before it. Later operations that copy execution records, such as countersign (会签) and added signers (加签), expect every record to have a sequence, so they break or lose the link on the first node. Every new record should carry one. For a first node, its source should be marked as "0".

Today `construct` builds the initial, unsaved `BpmExecPo` for a task. It only attaches a `BpmExecSeqPo` when `preExec` is non-null, setting the source exec id, the source process exec id via `procExecId(preExec)`, the target exec id and the time. For the first task node `preExec` is null, so that record ends up with an empty sequence list. Countersign and add-sign copy records together with their sequence, so they have nothing to copy there. I'll always create the sequence and use "0" for both source ids when there is no previous exec. "0" is probably already how the code marks a missing parent. I'd rather fill in a sentinel here than make every copier handle a missing sequence.

The lookups such as `getPrevExec` and `getPrevProcExec` must still return null for the first node rather than trip over a "0" source. I'll check that they don't resolve "0" to a real record. I'll also update the Javadoc. A test should confirm that `findByTargetExecId` on the first node's exec returns a sequence whose `srcExecId` is "0", and that the previous-exec lookups still give null.